Only SessionTest puts the static re-login flag back up before each test. Any other test built on the shared cloud test base inherits whatever an earlier sign-out left, so results depend on test order. Every cloud-backed test should begin as a fresh app start, with the flag raised.

Right now `Constant.isRelogIn` is reset to true only in SessionTest's `freshStart`. It is a static field, so it outlives a single test. A sign-out lowers it, and any other CloudTestBase subclass that runs after that sees it still false. `startCloud` already builds a fresh-app state: it takes the application context and grants location and camera permissions. Raising the flag there, early in `startCloud`, covers every subclass. Keeping it in each subclass's own `@Before` is the alternative the code suggests, but every new test class would have to remember it.

Once the base class sets it, SessionTest's copy becomes redundant, so I drop it there. SessionTest's resets of the Facebook, Twitter and access-token sessions stay where they are. JUnit 4 runs the superclass `@Before` first, so the flag is already up when `freshStart` runs. A test should check that a class running after a sign-out still starts with `isRelogIn` true.